The one-to-one chat tests are four separate stories, each befriending its own fresh set of numbers and logging in again. As a whole they do not read as one user's session with a friend, and they repeat the same startup four times. I want a single scenario that follows one friend from the app's start. Bob's message arrives and his chat opens from the recent chats. Every kind of message goes to him. The message menu copies, forwards to Carol and recalls. The chat's settings set a background and the secret chat's timer.

Today the class has four tests. The first sends text, sticker, picture, voice and location to Bob. The second logs in as Bob, sends a message, logs back in and opens the chat from the recent chats, then tries a translation that fails. The third copies, forwards to Carol and recalls. The fourth opens the chat settings and sets a background and the secret chat timer. Each one calls ChatPeople.befriend with its own numbers, so the setup of people and log-ins runs four times. The flows never build on each other, although together they are one user's day with a friend.

I'll fold them into one test that befriends three numbers once, with Bob and Carol as the friends. The receiving part has to come first. It needs a log-in as Bob to send "Hi from Bob" and then a log-in back as me. Doing that in the middle of an open chat activity would be messier than starting with it. After the translation check, the sending, the menu and the settings follow in that order, each on a freshly opened chat. I'll name the activities chat, menuChat and setChat, so that later steps do not act on an activity an earlier step has left behind.

The main hazard of sharing one conversation is the sent(bob, 1) helper. Once Bob's own text is stored in the chat with him, "the first type-1 message in Bob's chat" probably no longer means the text I just sent. The same goes once "Hello Bob" and "See you at noon" both exist. So the checks switch to withText(bob, ...) and wait until that message has a server message id above zero, which proves it reached the server. The recall step already works this way. The copy and forward steps now use the msg fetched by text, instead of re-reading sent(bob, 1) when opening the forward menu. The direct send to Carol stays keyed by sent(carol, 1), since nothing else goes into Carol's chat before it. Its timestamp variable needs a new name, because now is already used by Bob's earlier message in the same method.

Some things stay exactly as they were. The translation menu code is 0x40, copy is 0x1, forward is 0x4 and recall is 0x100. The recalled message must become type 10000 with the self-revoke tip text. The secret chat time is 60 seconds. On the lock tap, the offline dialog may or may not appear, and the cancel branch must still tolerate both. The fragment must reach chatMode 2 with a type-29 invitation as the last item. One thing needs a look: whether the failed-translation toast from the ChatFragment in MainActivity can leak into later toast checks. The settings part does not read toasts, so it is probably fine.

The class Javadoc also has to change. It should say that a friend's message opens his chat from the recent chats, instead of the chat opening from a profile. It should also mention the settings. Nothing outside the test needs to change for this. The other test classes being tidied at the same time are independent.

The merged test should pin down the following. The incoming message reaches my store, the recent chats list it, and the chat that opens over the tabs shows it. The translation failure is reported with message_chat_msg_transfai while the text is left as it was. Each kind of message reaches the server. The clipboard holds "See you at noon". The forward lands in Carol's chat with a server id. The recall replaces Bob's copy. The settings produce the background, the one-minute timer and the waiting secret chat.